The data binding classes compare and notify variables using bare integers such as 1 and 2. Comments have to explain that these numbers must match the ids passed to notifyPropertyChanged. If the generated id table changes, for example when a variable is added, these literals silently point at the wrong variable. The bindings should refer to each variable by its generated BR name so the ids cannot drift out of sync.

Today ItemQueueSongBindingImpl.setVariable accepts the song when variableId is 1 and isPlaying when it is 2. Anything else returns false and stores nothing. setSong and setIsPlaying call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only line up because the same values are hard-coded in the mapper's sKeys table and in the other binding classes, where playbackState is 3, viewModel is 4 and realmAlbum is 5. A comment above the checks warns that the literals must agree and notes that an unknown id returns false and stores nothing. I want to replace every literal with the matching field on the generated BR class: BR.song and BR.isPlaying in the setVariable branches and in both notify calls. That needs an import of com.android.apps.BR. The ids then come from one source, and the warning comment can shrink to say that the ids are the ones the setters notify with and that an unknown id returns false and stores nothing.

Keeping the literals with a better comment would not help, because it still depends on people keeping three places in step. The same replacement has to happen in the other Impl classes and in DataBinderMapperImpl's sKeys. There, the whole-object field id 0 becomes BR._all. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are per-binding masks and not BR ids. A test should check that setVariable with BR.song and with BR.isPlaying returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change listener receives BR.song from setSong.